The test that walks from the token activation landing screen to the DNI number step never checks what the landing screen shows. A customer could see the "user blocked" message instead of the continue button, and the test would still pass. It should confirm that the landing offers a visible way to continue and that the blocked notice is hidden.

Right now theDniProcessNumberOfTheCustomerLeadsToTheSelfie builds ActivateTokenLandingActivity and throws the instance away. It polls for up to 300 rounds of 50 ms, idling the main looper each round, until UserDataTokenSharePreference reports a nonzero VU operation id. Then it jumps straight to ActivateTokenDniNumberProcessActivity. A nonzero id only proves that the background call stored something. It says nothing about the state the landing screen settled into. A regression that renders the blocked-user layout would go unnoticed. That matters because a blocked customer can never reach the DNI step.

I'll keep the reference from setup().get() and check it after the polling loop, once the looper has been idled and the views reflect the response. I'll use isShown rather than the visibility flag, because a view can be VISIBLE itself and still sit inside a hidden parent. isShown catches both. One check is that btnContinue is shown. The other is that userblockedtitle is not, with a message so a failure reads clearly. Both views are looked up by id, so they probably exist in both layout states and the lookup shouldn't return null. Other screens' tests are picking up similar visibility checks.